The ATM dashboard drawer's call to build the accordion chain does not compile. It passes the drawer's rows as a plain list, but the chain accepts only state-providing rows. The fix should let the accordions in the drawer collapse one another when one opens, without reworking how the drawer builds its rows.

In this file the drawer code calls AccordionChain with a ChangeNotifier as the scope provider and the drawer's rows as a List<Any>. The declared AccordionChain takes a list of StateProvider, so the call has no match. The file already bridges similar gaps with small private adapters under the names the callers use. The TextAction helper and loadItems, which casts the repositories' untyped answers, are two of these. I'll add one more private overload that takes List<Any> and forwards items.filterIsInstance<StateProvider>(). That matches how the POI factory's Accordion adapter narrows its content. It also keeps the call site alone, where retyping every row list would touch more code.

Edge case: rows that aren't StateProviders are dropped from the chain. That is fine if only accordions need to take part. I should still check that every accordion row really implements StateProvider, or it would silently stop collapsing. A test should build the drawer with two accordions and assert that expanding one collapses the other.